Network request codes are written as bare numbers in each activity, in hex like 0x1108 or in decimal like 4658. The same literal has to match between the request call and the response check, and nothing stops two screens from reusing a value. We want every screen to refer to request codes by meaningful names from one shared place.

In the password screen, the update request is sent through requestHttpData with the literal 0x1108. onResponseSuccess then compares requestCode against that same literal before it shows the success toast and finishes. Nothing ties the two occurrences together, so a typo in either one silently breaks the response handling. Other activities do the same thing with their own numbers, some in hex and some in decimal. That makes collisions hard to spot and the codes hard to read. I'll move to named constants in the config package's RequestCode class, and this screen will use RequestCode.updatePassword in both places.

This class probably already exists or is being filled in alongside this work, with entries such as recommendRules, agentMessageList, readMessage, orderInfo, CheckVersion and HelpRule. Before relying on updatePassword I need to check that it keeps the value 0x1108, or at least a value no other screen uses. BaseNetActivity might route or log by code, which still needs a look. A test should confirm that a successful update still shows the toast and closes the screen.